The device ID code in DeviceIdUtils is hard to read. In md5Hex and getDeviceId, locals are typed as Object and cast back to StringBuffer or String at every use. getDeviceId also keeps a null-valued variable that exists only to be assigned on the failure path. Please tidy these two methods so the types and intent are plain, without changing the output, the logging, or the fallback when hashing fails. Device IDs must stay stable for existing installs.

In md5Hex the hex buffer is declared as Object obj and cast to StringBuffer at each append and again at the final toString().toUpperCase(). getDeviceId does the same. It builds the concatenated fingerprint, serial and android_id into an Object, then casts it to String before passing it to md5Hex. In the catch block it assigns s from s1, a local that is always null. None of this changes behaviour. It only hides the real types and makes the reader wonder whether obj can hold anything else. I want to declare the buffer as a StringBuffer named hex and the source string as a String named source. The catch block can then assign null directly, and s1 can go.

Everything else stays as it is. md5Hex keeps the zero padding for bytes at or below 15 and the upper-casing. getDeviceId keeps the "M_" prefix, the same debug log arguments, the LOG.e on failure and the CountFormatter.isEmpty fallback. I am not swapping StringBuffer for StringBuilder or reworking the hashing, because this is a readability change only. The locals are method-scoped, so no other code needs updating. A test should check that md5Hex returns the same uppercase 32-character string for a known input. It should also check that getDeviceId still returns "M_" plus that hash for a fixed source.